The persistence methods on the application class, saveToSdcard and getFromSdcard, have misleading names. They read and write SharedPreferences, not the SD card, which confuses anyone reading the callers. Give them names that describe what they actually do, and update every caller to match.

Both methods work on SharedPreferences named "Bales_AA" in MODE_PRIVATE. The save method clears the editor and writes AppData fields. The load method reads values such as "Reward" (default 1) and "RewardKey" into AppData. Nothing touches external storage, so the "Sdcard" names are simply wrong. I'm renaming them to savePreferences and loadPreferences and leaving the bodies alone. ensureDataLoaded keeps its check on AppData.CUserID being empty and just calls the new load name.

Because this is a pure rename, every call site has to change with it, or the build breaks. That includes the internal call in the response branch that sets PriceUpPrNum to 2, plus the callers that cast to LanvoTra in ActivityCallback, HistoryResponseListener, SettingsResponseHandler, RegisterResponseHandler, MenuClickListener and MenuResponseHandler. Other places may still use the old names, so I'll search the whole project for them. A test only needs to show that a save followed by a load round-trips the AppData values unchanged.